The playlist manager opens its preferences file with a bare numeric mode of 0, both where the status is read and where it is saved. A reader has to know that 0 means private mode. The calls should state the private-access intent explicitly and readably, with no change in behaviour for existing users.

In readStatus and setStatus, the class opens the PREFS file with getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is clarity only: a literal 0 hides the intent and invites someone to "tune" it later. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports ContextWrapper but not Context. I prefer the named constant over a local constant or a comment because it is the platform's own name, and the compiled value is identical.

Since the value doesn't change, the file and its stored PREF_STATUS entries keep working, and existing installs see no difference. Any other call sites in the project that pass 0 probably deserve the same treatment, but I'd check those separately. A test only needs to confirm that a status written by setStatus is still read back by readStatus, and that an absent key still yields PlaylistStatus.UNKNOWN.